The debug key handler in AttackScreen switches on raw integer key codes (22, 21, 20, 19, 54, 29, 36). Nobody can tell which physical keys pan, zoom or toggle the HUD without looking the numbers up. The switch should read as the keys it handles, and it should keep the same bindings and behavior.

Right now the switch in AttackScreen's key handling compares the key code against bare numbers. The comment above it says the arrows pan and Z and A zoom; it does not mention the HUD toggle. Matching that comment to the literal values takes a lookup table in your head, and a typo in a number would pass silently. libGDX already gives named constants in Input.Keys, so I'll import com.badlogic.gdx.Input.Keys and use RIGHT, LEFT, DOWN, UP, Z, A and H in the case labels. These are compile-time int constants, so they are legal case labels and the generated switch doesn't change. Each branch body stays as it is: the same plus or minus 5 on x and y, the same plus or minus 15 on zoom, and the same call to toggleHud.

The thing to get right is the mapping. 22 is RIGHT, 21 LEFT, 20 DOWN, 19 UP, 54 Z, 29 A and 36 H in libGDX's Keys table. I'll check each one against the constants rather than trust memory. There is no behavior change to test. A quick manual check that each key still pans, zooms and toggles the HUD in the same direction as before is enough.